Dates and ids in the Files list are narrowed to Int before use. A timestamp or id past the Int range would wrap and give a wrong month header or a clashing id. Month subheaders and other dates should use the full 64-bit value.

Right now, Files builds its list by formatting each attachment's month with DateFormat.format(activity, "MMMM", attach.ts!!.toInt()). So the timestamp is cut to Int before formatting, and a value past the Int range would give the wrong month. The subheader id comes from RecyclerItem.MAX_ID-- and goes into Subheader as is. I am widening the date helpers and the Subheader id to Long across the project. Here that means passing ts.toLong() and wrapping the id in toLong(). The same applies in the other callers: InvitationHolder, OldPYMKItem, Online, and AttachmentView's sticker id in ImageUrl.get.

I leave the MAX_ID counter's own type alone. The post-decrement still hands each subheader a distinct, descending id, and I only widen the result. Converting at each call site is cheaper than changing every model field at once. A test should check that a timestamp above Int.MAX_VALUE formats to the right month. It should also check that consecutive subheaders still get distinct ids.